The CrazyMaze menu code is full of bare numbers: the back key is checked as key 4, the back icon's states are compared as 2 and 3, and menu messages and selections are matched as 2, 5, 6, 7, 8, 9 and 10. The game loop that reacts to the menu selection uses the same literals. Nobody can tell what these numbers mean without digging into the menu icon class, and a changed value would silently break the menu. The menu and game loop should refer to these values by meaningful names, with exactly the same behaviour as today.

Right now the menu's MainLoop polls `cLib.getInput().CHKUpKey(4)` for the back key. When `MenuIcoEVT[4].EVT.Ctrl == 2` it plays the cancel sound, turns touch off, calls `SetEVTCtrl(3, 0)` and sets `back` so this fires once per call. The exit path skips `ViewDark` when `mMenuSelect` is 2 or 5. The touch-enable logic checks the same Ctrl value 2. The message loop switches on 2, 5, 6, 7, 8, 9 and 10, copying the first four into `mMenuSelect`. The other three handle the icon reaching its target, the icon clearing and an icon being selected. The game loop then switches on `getMenuSelect()` using 2, 5, 6 and 7 again.

None of these numbers explain themselves. The only hint is the comments, and apart from calling Ctrl 2 the idle state they simply restate the numbers. The meanings live in `C_MenuIco`, which already owns the message and icon-state vocabulary. The back key is Android's key code. So the fix is to reference those names directly. For the key that means `KeyEvent.KEYCODE_BACK`, which needs an `android.view.KeyEvent` import. The others become the matching `C_MenuIco` members for the idle and blinking states and for the game-setting, quit, new-game, continue, reach-target, clear and selected messages.

Another option would be local constants in `C_CrazyMazeMenuData`, which already holds things like `MENUINIT`, `MENUEXIT` and `VIEWSPEED`. I prefer not to, because these values are produced and interpreted by `C_MenuIco` and the message manager. A second copy of them here could drift. Pointing at the owner keeps one source of truth.

There are two constraints. First, every replacement must equal the literal it replaces, or behaviour changes quietly. I still need to check each `C_MenuIco` value against the old numbers, especially the icon states and message ids. `KEYCODE_BACK` being 4 matches the old key. Second, the values used as `case` labels must be compile-time constants, meaning `static final int` with constant initializers. Otherwise the switches won't compile. The values only used in comparisons don't have this limit, but I'll keep all of them consistent.

The game loop in `C_CrazyMaze` switches on the same selection values, so it has to change too, with its own `C_MenuIco` import. Otherwise the two sides of the `mMenuSelect` contract would be written differently. The `Msg.GetMsgHWnd()` comparisons against `MenuIcoType[0]` and `MenuIcoType[4]` already go through named data, so they stay as they are. The comments above the back-key check and the fade skip still speak of "Key 4", "Ctrl 2" and "Selections 2 and 5". Their meaning still holds, but I may reword them later.

A test should pin down unchanged behaviour:
- A back-key release while the back icon is idle plays cancel, disables touch, moves the icon to blinking and sets `back`.
- The same press while the icon is in any other state does nothing.
- Game-setting and quit selections exit without the dark fade, and the others fade.
- A selected-icon message removes every icon unless the selection is game-setting.
- Each menu message maps to the same `mMenuSelect` and then to the same game control (setting, exit, run with mode 0, continue with mode 1).